The video grid adapter, like its sibling adapters, has parameter and local names that say nothing about their role: a constructor argument called `context2`, every position and view-type argument called `i`, and a throwaway `inflate` local in the holder factory. Anyone reading the bind or view-type logic has to work out what each `i` means before they can follow it. Rename these so the intent is clear, while keeping the adapter's behaviour exactly as it is. The aim is easier reading and review across the adapters, with no functional change.

Right now the grid adapter's constructor takes `context2` and stores it in `this.context`. Every RecyclerView callback takes a bare `i`: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `bindViewHolder` and `getItem`. Some of those ints are adapter positions and one is a view type. That difference is what matters most when reading `bindViewHolder`, because it calls `getItemViewType(i)` to decide whether the `emptyOverlay` is visible or gone. The bare name hides it.

Nothing is broken here. The trouble is that the names carry no meaning, and that makes the logic look murkier than it is. The view-type rule already has a comment: a last item with an odd index gets type 1 and the empty overlay. But when the argument reads as `i`, it is easy to mistake the position being looked up for the `getIndex()` value being tested. Those are different numbers, and naming the parameter `position` keeps them apart. I'll follow the Android framework's own names: `position` wherever an int indexes `videos`, `viewType` for the second argument of `onCreateViewHolder` and `inflateViewHolder`, and plain `context` for the constructor argument. `this.context = context` is fine, since the field access is explicit.

In `inflateViewHolder` I'll rename the local `inflate` to `view` and return the new `VideoGridViewHolder` directly, dropping the extra variable. I'm deliberately not switching to the `viewGroup` / `attachToRoot=false` inflate form, even though `viewGroup` is passed in and never used. That would change how layout params are resolved, which is a behaviour change, not a rename. The same goes for the `getItem` bounds check: it returns null at or past the end and still throws for a negative index. I'll leave that as is, and the type-1 expression stays untouched.

The sibling adapters have the same pattern and should be renamed the same way so they read consistently: the list adapter (plus its `dpToPx` argument and the inline divider padding), the app list adapter (including its listener setters and `getItem`), and the photo grid adapter. One caveat: parameter names in Java are not part of the signature, so callers are unaffected. Overriding methods keep their `@Override` annotations, so a typo in a signature would still fail to compile rather than silently add an overload.

Since nothing should change at runtime, the useful checks pin the existing behaviour. `getItemViewType` should return 1 only for a last item with an odd index (index 3 gives 1, index 2 gives 0) and 0 for non-last items. A bound holder's overlay should be VISIBLE for type 1 and GONE otherwise, including when a holder is reused. `getItem` should return null at `size()` and beyond.